The upcoming-lineup view model no longer compiles. The constructors it calls, BulkEntryBundleArgs and UpcomingLineupItemModel, now take parameters under new names, but this file still passes the old ones. We need it to build again, with each value going to the same place as before, so the upcoming lineup card and bulk entry launch work as they did. The same rename is being carried through other view models and components at the same time.

Today startBulkEntryActivity builds BulkEntryBundleArgs with mainLineupKey. toComposeItemModel builds UpcomingLineupItemModel with sportIconResId, startDate, isToggledFlow, onToggle, playerDetailsFlow and contestItemsFlow. The target types now expect lineupKey, sportIconId, contestStartDate, isToggled, onToggleEntries, playerDetailItems and contestItems. Because these are named arguments, the call sites fail to compile until the labels match. The new names mostly mirror this view model's own properties, which makes the mapping one-to-one.

I only rename the argument labels. I could add adapter parameters or keep the old names as aliases on the models, but the other files in this rename update their callers directly, so I do the same here. The values passed stay as they are: the empty-string fallback for a null lineupKey, orZero on the ids, asObservable on isToggled, and the mappings through toComposeModel and toComposeItemModel. Arguments like lineupKey, sportName and the click lambdas keep their names. I should still grep for any other callers of these two constructors that use the old labels, including previews and tests. A test should check that toComposeItemModel passes sportIconId, contestStartDate and the toggle stream through unchanged, and that bulk entry receives the lineup key.